Some API method parameters have misleading names. fetchFeedDetailInfo and fetchCommentList call theirs "sid", but the value is used as a full request URL. Other names across the code are misspelled or inconsistent. Please make the names say what the values are, so callers stop passing the wrong thing and readers stop being misled. Behaviour must not change.

In IApi, Api and OkHttpApi, fetchFeedDetailInfo and fetchCommentList take a String named sid. OkHttpApi passes it straight to OkHttpEx.get().url(...), so the value is really a URL. The sibling methods fetchMessageList and joinGroup already call theirs url. Api only forwards the argument to mProxyApi, so here the work is just renaming the parameter in both overrides and in the delegating calls. Java passes arguments by position, so no caller breaks and the request built stays the same. I'm keeping the rename across the interface and both implementations so they read alike.

The same pass takes in related cleanups. In IApi, getRequestList's data becomes params, matching Api, and the comment that explains the mismatch goes. areaEidt becomes areaEdit, and its callers in HomeMeFragment and UserInfoActivity have to be updated with it. There are also some local and field renames, a Set import to drop once buildRequestURL stops using Set, and the adapter's bundle keys move to Extras constants. Those constants probably need to keep the same string values so the receiving activity still reads them. Nothing should change at runtime. A test only needs to pin down that both fetch methods still request the exact URL they are given.